In both reactor thermometer items, the local that holds whatever block entity the player clicked is called `cakeita`. The name says nothing about what it holds, and the two tools repeat the same pattern, so readers have to puzzle it out twice. It should carry a clear, descriptive name. Behaviour must stay exactly as it is.

In onItemUseFirst, both the digital thermometer and the plain thermometer declare an Object local named `cakeita`. When the clicked block id matches mod_IC2Mp.blockReactorChamber.bn, it gets the result of getReactorEntity. Otherwise it gets world.b(i, j, k). Then an instanceof TileEntityNuclearReactor check decides whether the tool does anything, and the local is cast to `reactor`. The name is unclear, and the comments around it already speak of "its own entity" and "its reactor", so the code and its prose disagree. I'll rename it to `tileEntity` in both methods, since it holds either a chamber's reactor or the block's own entity.

This is a pure rename. Its type stays Object, and the branch conditions, the canTakeDamage guard and the Platform.isSimulating gate all stay as they are. I'll check that no other local in either method is already called `tileEntity`. No new test is needed. Existing behaviour should still hold: clicking a chamber or a reactor reports hull heat, and any other block falls through.